When a bonus effect finishes, the game should hand the turn to the next player. Instead it shows another question to the same player. Stopping the effect also tests the wrong animator and the wrong pair of state flags, so the pulse can keep running, and the resume step and the pending result can be skipped.

Separately, nextPlayer, showResults, the countdown, the speech toggle and the Endless question counter read views and settings under second names. Those names are filled in inconsistently. Parsed questions should land in the list the game actually reads from.

Today the effect-stop routine cancels overlayAnimator if it is running, hides animationOverlay, calls resumePlayback when resumeAfterEffect is set, and calls showResults(1, "") when resultPending is set. resumePlayback clears resumeAfterEffect and then calls showNextQuestion(false). The effect that actually runs is the pulse, held in pulseAnimator, and the state that matters is extraRound and answered2. So the wrong animator is cancelled. The resume and the result are keyed on flags that do not describe this effect. Even when the resume does fire, it serves the same player a fresh question instead of moving the turn on. I will point the cancel at pulseAnimator, still removing its listeners before cancel(). I will gate the resume on extraRound and the result on answered2, and make resumePlayback call nextPlayer(). resumePlayback still clears resumeAfterEffect, which does no harm.

The second problem is naming. Several views carry two names through chained assignments spread across view setup: ttsProgress, layoutOverlayFrame, layoutPanel3, thirdPanel, secondNameText, secondAvatar, ttsToggleImage, countdownImage and timerImage. Others, such as tvPoints, ivNextPlayerAvatar, tvBonusText, iconColor, timedMode, countAskedQuestions and animationOverlay, are read by nextPlayer, the bonus percentage text, the countdown, the speech toggle and the Endless counter. Those readers use some names and view setup fills in others, so it is easy for one to be missed. Rather than rename every reader back to the setup names, which would touch many scattered call sites, I will drop the chains. Then I will set every second name in one block at the end of setup, right after pointsText2 is found, and switch the readers to the second names. That puts the whole mapping in one place.

One consequence needs checking. ttsProgress, layoutOverlayFrame and the others are now set later than before, near the end of setup. Anything between their old assignment points and that block that reads the second names would now see null. I still need to look for such reads.

timedMode, countAskedQuestions and iconColor are copies of isGreen, isYellow and accentColorHex taken at setup. If any of those sources can change after setup, the copies go stale, so I need to confirm they are fixed by then.

The question list gets the same treatment. The parsing loop adds accepted entries to answerList, but the reader-facing name is questionList. In the reset path I will keep creating a fresh answerList and then point questionList at that same list. The parser can then add to questionList and both names still see one list. The loop only works if the reset has run before parsing, otherwise questionList is null or stale. I need to confirm that ordering. The comments in the loop should name questionList too, including the note that the list can end up shorter than count, because repeats is never reset.

A test should finish a bonus effect with extraRound set and check that the turn advances to the next player, not to a new question for the same one. It should check that a running pulseAnimator is stopped without its end callbacks firing, and that answered2 leads to showResults with code 1. Another check is that the timer starts in timed mode only when speech is off, and that the Endless count advances only in the counting mode. Finally, after a reset and a parse, questionList should hold the accepted questions and be the same list as answerList.